The batch-details TextCopier factory still imports `Provider` from the project's `di` package. It also calls `Preconditions.e` on the module's return value. Both are unclear names. It should use the standard Provider type and Dagger's documented null-check for provides methods, matching the other generated factories, so it reads clearly and compiles against standard Dagger.

Right now `OrderBatchDetailsFactory` imports `di.Provider` and wraps `module.createClipboardProvider(fragment)` in `Preconditions.e(...)`. It is unclear what `e` is supposed to mean. Dagger's `Preconditions` has `checkNotNullFromProvides`, which rejects a null from a provides method and raises a message that says so. That is the behaviour this factory needs. The sibling factories are being moved to `javax.inject.Provider` and `checkNotNullFromProvides` in the same pass, so this file should follow the same pattern.

The swap is mechanical. The static `provideOrderBatchDetails` keeps its signature, and `create` should keep its signature too. The only other thing that changes is which `Provider` type the fields and parameters refer to. I still need to check that any remaining `di.Provider` users elsewhere are migrated too, and that `di.Provider` and `javax.inject.Provider` don't end up mixed at the component wiring. A test should confirm that a null from `createClipboardProvider` throws a NullPointerException and that a non-null TextCopier is returned unchanged.